The library header's heading text reaches the weight modifier through an odd detour. It captures the Row's receiver under a misleading name, `verticalAlignment`, and then wraps the modifier in a `run` call. This makes a simple layout hard to read. The heading should be written in the ordinary Compose style, with the same on-screen behaviour.

Inside the Row of `LibraryHeaderItem`, the code stores `this` (the RowScope) in a local named `verticalAlignment`. It then builds the heading's modifier as `verticalAlignment.run { Modifier.weight(1f) }`. The name clashes with the Row's own `verticalAlignment` parameter just above, which suggests it holds an alignment when it actually holds the scope. The comment claims the alias is needed to reach `weight` "inside run below". That isn't so: the Text sits directly in the Row's content lambda, where RowScope is already the implicit receiver, so `Modifier.weight(1f)` resolves without help.

I'll drop the alias and its comment and write `Modifier.weight(1f)` directly. The heading still takes the width the button leaves and ellipsizes on one line. This matches the cleanups in the neighbouring headers, which inline temporaries and drop fully-qualified names. Nothing else in this file needs to change. A screenshot or layout test should still show a long heading truncating on one line while the button stays fully visible.